BullBaoSignDialog crashes during setup when it is opened without a response, even for the register type, which never reads one. Callers should be able to pass null for the register type, while every other type still supplies a response.

Right now initView does a hard cast, `getSerializable("response") as BullBaoResponse`. When the factory stores a null response, that cast throws and the dialog dies before any view is bound. Because of this, the comment in the factory tells callers to pass a non-null response for every type, including TYPE_REGISTER, which reads no response field. That forces callers to build a dummy object just to get past setup.

I'll cast to the nullable type and assign `response` only when the value is present, so a null simply leaves the field unset. I'm not making `response` nullable, because that would spread null checks into every branch that actually reads it. The catch is that a non-register type given null will probably still fail later, when it reads the unset field. So I'll update the factory comment to say only TYPE_REGISTER may pass null. A test should check that the register dialog initializes with a null response, and that other types still bind their response fields when given one.